The tracker message classes read and write their protobuf fields through stream methods with short, unclear names such as X, Y, A, W, D, g0, c0, C, r1 and O0. These sit next to calls that already use descriptive names, like writeString, writeFloat and computeStringSize. Reviewers cannot easily check that each tag is read, sized and written with the right wire type. Every parse, size and write path should use the descriptive stream method names throughout, so the code can be checked against the field numbers. The wire format and behaviour must not change.

Today the parse loop gets each tag from input.X() and switches on the tag values 8, 21, 26, 34 and so on up to 122. Each case assigns a field from Y, A, W or D. Any other tag goes to input.g0(tag), and a false result ends the loop. The size code uses CodedOutputStream.c0 for kind and C for the three int32 fields, but computeStringSize for the strings. The r8 write method uses r1 and O0 alongside writeFloat and writeString. Functionally this works. The trouble is that half the calls carry meaning and half do not.

That matters because the tag comments ask the reader to keep the cases in step with the field numbers and wire types. Tag 21 is field 2 with wire type 5, so it has to be read as a float. Tag 8 is kind as a varint, and that must be unsigned in all three places. Tags 72, 88 and 96 are signed int32. With letters in place of names, I cannot confirm that the reader, the size function and the writer agree on uint32 versus int32. That distinction changes the encoded size of negative values. So I am replacing each letter with the method it denotes: readTag, readUInt32, readFloat, readStringRequireUtf8, readInt32 and skipField on input; computeUInt32Size and computeInt32Size for sizing; writeUInt32 and writeInt32 for output. Afterwards kind reads as uint32 everywhere and the int32 fields read as int32 everywhere, which is easy to see.

I could instead leave the calls alone and add a comment table mapping letters to meanings. That leaves two sources of truth that can drift. Wrapping the stream in local helpers would just add indirection. The stream already exposes the descriptive methods, as the existing writeString and computeStringSize calls show. Calling those directly is the smallest change. I still need to confirm that the stream types in use resolve every one of these names. I am leaving the write method's own name, r8, as it is. It is an override, and renaming it would have to be agreed wherever it is declared and called.

The main risk is mapping a letter to the wrong method. W has to become readStringRequireUtf8, not plain readString, or handling of invalid UTF-8 would quietly change. Likewise g0 must become skipField, which keeps the same contract: false stops the loop, true carries on to the next tag. The loop control, the last-occurrence-wins reassignment, the ratio != 0.0f check that drops negative zero but writes NaN, and the field order in the writer all stay as they are.

The same pattern appears in the sibling message classes. The TrackerEvents writeTo and size methods use r1, K0, o1, O0, c0, C and y, and their parse loops use X, Y, A, W, D and g0. There is also a second TrackerProto parser written as an if/else chain. All of these need the same renaming so the codebase is consistent.

Tests should pin behaviour, not names. A round trip of every field should come back unchanged, including a negative statusCode and a kind above the int32 range. The size reported for a message should equal the bytes actually written, which catches any int32/uint32 mix-up. A string field holding invalid UTF-8 should still be rejected. An unknown tag placed between known fields should be skipped, with the later fields still read. A field that appears twice should keep its last value. A ratio of negative zero should produce no bytes for field 2, while NaN is written.